Dialog code is split across several interchangeable base classes. Some dialogs extend one base and call the static shouldShow or dismiss helpers on another, and JoinRoomDialog hands its room-detection updates to the event task manager through an entry point we no longer want used. All of these dialogs should rely on one common base dialog class for their duplicate-show guard and dismiss helper. JoinRoomDialog's deferred UI updates should use the preferred queuing call. Show and dismiss behaviour must stay the same: a repeated show under the same tag still must not stack a second copy.

JoinRoomDialog extends BaseDialogFragment13. Each of its static entry points (the one taking a conference number, showByScheduledItem and showByVideoOn) returns early when BaseDialogFragment13.shouldShow refuses for the class-name tag. Many other dialogs call that same static helper even when they extend a different base: DiagnosticsTypeDialogFragment extends BaseDialogFragment8, and AccessibilitySettingDialogFragment extends BaseDialogFragment3. SharePermissionAlertDialog also uses BaseDialogFragment13.dismiss, and OriginalSoundPromptDialog extends plain BaseDialogFragment and calls its shouldShow. I want a single helper owner, and BaseDialogFragment9 is the one I'm settling on. So JoinRoomDialog's superclass, OriginalSoundPromptDialog's superclass, and every static shouldShow and dismiss call move to BaseDialogFragment9. Comments that name the old helper, in DialInCountrySelectDialog and AccessibilitySettingDialogFragment, need the same update.

I'm keeping the call shapes exactly as they are: same fragment manager, same tag, same args bundle. The guard semantics must not drift, and I still need to check that BaseDialogFragment9.shouldShow treats the tag and a null args bundle the way the old helper did. Several call sites depend on specific tag choices. OriginalSoundPromptDialog checks against RecordingDisclaimerDialogFragment's tag while adding itself under its own name. ImThreadsDialog shares the fixed "IMThreadsFragment" tag across both overloads. DisclaimerDialogFragment2 passes a non-null args bundle. PollingResultDialog2 already checks findFragmentByTag before shouldShow. None of these should change. I'm also not changing the other dialogs' superclasses here, only where they get the static helpers from.

In JoinRoomDialog, onDetectZoomRoomStateChange and onPairedZRInfoCleared queue an EventAction on eventTaskManager under a named key. The action updates the dialog's own IUIElement, or closes it when the paired room is cleared. They are skipped when no manager is available. I'm switching post to push and keeping the same keys and action bodies. Push is probably the event manager's preferred way to queue work for the target element. I should confirm it still runs the action against this dialog, and doesn't fire it immediately or drop it when the dialog isn't active. The null-manager early return stays as it is.

Tests should cover a few things. Each show method, called twice in a row on the same manager, leaves exactly one fragment under its tag. Dismissing the share permission dialog still returns true when it is present and false otherwise. OriginalSoundPromptDialog is still suppressed when the recording disclaimer tag is occupied. For JoinRoomDialog, a room-state change reaches the dialog's UI, and clearing the paired room dismisses it.